On the real-name authentication screen, if the user picks a picture (for example the front of the ID card) and presses back while it is still uploading, they should land on the me tab again. The upload's late answer must not break or hijack the screen they return to.

The real-name auth screen uploads a picture as soon as one is picked into ivZheng. The answer comes back on the network thread and then posts work to the main thread. If the user has already left, that callback probably still touches the finished activity's views or shows its loading state. Then going back may not land cleanly on the me tab, or the late answer may crash after the screen is gone. The fix belongs in the screen's upload handling: ignore or cancel answers that arrive after the activity is finishing or destroyed. That seems better than blocking back until the upload ends, which would trap the user behind a slow network.

I'll check how the other upload screens, such as the feedback form, handle the same case. The test picks a picture, asserts that app.back() returns the very main activity with assertSame, and then waits for the uploads to drain. Draining matters because the late callback must run inside the test, so a crash from it fails here and not in a later test. For that I need a MeTab helper. It waits until the OkHttp dispatcher reached through RetrofitManager has no running calls, then idles the main looper.